On the "more goods" list, the two sort buttons for columns 2 and 3 interfere with each other. Switching to the other column just flips the previous direction instead of starting fresh, and the first column's arrows stay lit. When loading the next page fails, the list hangs and that page is silently skipped. Sorting should behave predictably, with failed pages retried.

Right now each sort button's click handler resets page to 1, sets field to its own column, and then flips sort between 1 and 2 no matter which column was active before. Moving from column 2 to column 3 therefore inherits and inverts column 2's direction, which looks random to the user. Each handler also updates only its own top/bottom arrow images, so the other column keeps showing a selected arrow even though it no longer applies. I'll make each handler check field before overwriting it. If the same column is already active and sort is 2, it goes to 1. Otherwise it goes to 2, so a newly chosen column always starts descending and a second tap toggles it. Each handler also resets the other column's arrows to the plain rrg_top and rrg_bottom images. I prefer this to a shared helper because the two handlers are small and mirror each other.

The request callback currently only handles success. On failure, page has already been incremented by the load-more trigger and the adapter is never told anything, so the footer stays in its loading state. I'll override onError, keep the super call (which probably reports the message), decrement page, and call loadMoreFail so the next attempt asks for the same page again. A test should pin down the sequence of clicks across both columns, including the resulting field, sort and arrow images, and that a failed page is requested again on retry.